The native ad callback subclasses an unclear base type, F2.c_2. It overrides single-letter methods b and d and logs error.b. That makes it hard to tell which ad events it handles. It should extend the public AdMob AdListener, use the SDK's named callbacks, and log the real error message.

NativeAdLoadCallback now extends F2.c_2. It overrides b(F2.l_2) to log the failure and call onFailed, and it overrides d() to log the load and call onLoaded. The log text says onAdFailedToLoad and onAdLoaded, so those are probably the events these methods stand for. Other ad listeners in the project are moving to the public SDK types at the same time: AdListener for banners and native ads, and InterstitialAdLoadCallback for interstitials. So this class should match them. I will extend AdListener, override onAdFailedToLoad(LoadAdError) and onAdLoaded(), and log error.message in place of error.b.

The behaviour stays the same. Failure still calls onFailed so the screen hides the card, and load still calls onLoaded. Only the base type, method names, error parameter type and error accessor change. The main risk is a mismatched override. The override keyword will catch a wrong name or signature at compile time. Whatever builds this listener and attaches it to the native ad loader still needs a look, to confirm it accepts an AdListener. A test should feed a LoadAdError into onAdFailedToLoad and check that onFailed runs. It should also check that onAdLoaded runs onLoaded.